GrantDialog4 builds its schema/name, privileges and authorization column headers from a local `bgColor` variable that is always null, so the variable adds nothing and clutters the code. Static analysis probably flags it too. Clean this up so the headers clearly get no background colour, with no visible change to the dialog.

In each of the column-setup methods of GrantDialog4, a local `Color bgColor` is declared and set to null. It is then passed as the third argument to `ColumnHeaderInfo` for the "Schema", "Name", "Privileges" and "Authorization" headers. Nothing assigns it anything else between the declaration and the calls, so what reaches the constructor is always null. The variable just hides that fact. The next two arguments are already written as plain nulls, so passing null directly for the colour makes the calls consistent and says what is meant.

I could delete the declarations outright. For now I only want to change the arguments, so each `bgColor` becomes unused and the declarations still need a look afterwards; other files in this cleanup may follow the same pattern. Behaviour should be identical, because the constructor receives the same null value. A test only needs to confirm that the headers still render with their labels, `SWT.LEFT` alignment and default background.